Where the auth session type is used, it is imported under the alias LoginCredential, which hides what the type actually is. That makes the logout and retry-login paths harder to read and to search. The type should be referred to by its own name, AuthSession, with no change in behavior.

In the login error handler, the exception callback logs the message. It then resets the session by passing a fresh, empty instance to saveLoginCredential. That instance is really AuthSession, but the import renames it LoginCredential. The retry path in HomeActivity does the same thing, building one from retryNum. The alias makes the type look distinct when it is not. Anyone reading or grepping for AuthSession misses these call sites.

I'll drop the alias in both files and construct AuthSession directly. The other option is renaming the class itself, but that would touch far more code for no gain. The saveLoginCredential method name stays as it is. The constructor arguments are unchanged: none in the handler and retryNum in the activity. The clearing order also stays the same. I still need to check for other files that use the alias. No new test is needed, and it is enough that the project compiles and the existing logout tests still pass.